The notification section binding, like several other data-binding classes, refers to the observed values through a type named `androidx.lifecycle.x_2`. It is unclear what that type is, and it is not the lifecycle observable type these bindings register. The casts and handler signatures should use `androidx.lifecycle.LiveData`, so the classes compile against the real lifecycle API and the handlers match what they observe.

In `onFieldChange`, slot 0 casts the incoming object to `androidx.lifecycle.x_2<java.lang.Boolean>` and passes it to `onChangeViewModelShowContentFlag`. Slot 1 does the same for `onChangeViewModelMobileNoUpdateRequired`. Both handlers take that odd type as their first parameter. The handler bodies never use the parameter. They check that `fieldId == 0`, set bit 0x1 or 0x2 in `mDirtyFlags` inside a synchronized block, and otherwise return false. So the only problem is the declared type. The registered objects are LiveData, and since `x_2` is not a known lifecycle class, the cast and signatures are probably what blocks compilation.

I replace `x_2` with the fully qualified `androidx.lifecycle.LiveData`, keeping the `java.lang.Boolean` type argument and leaving the dirty-flag logic alone. I could import LiveData and shorten the name, but this file already writes types fully qualified, so I keep that style. The same rename is needed in the other binding classes: JourneyPath, LoginPrompt, LsLrTicketInfo, OfferDetail, RideOfferDetail and ContentWelraRiaOffer. In the files that import `x_2`, that import becomes a second LiveData import, which is a redundant duplicate worth tidying. A test should check that a change on slot 0 or 1 with field id 0 sets 0x1 or 0x2 and returns true, and that any other field id returns false.